The discovered-topic serializer writes each parameter ID as a bare number (21, 22, 5, 7, 32786, 32783). A reader cannot tell which field each number stands for without a spec table, and the same IDs are duplicated across the other discovery serializers, where they could drift apart. The parameter IDs should be written through the project's shared named definitions, so the code is self-describing and agrees with the other serializers. The bytes on the wire must not change.

When the serializer in SEDPdiscoveredTopicData writes the parameter list, it first writes the encapsulation header and options. It then calls buffer.writeShort with a literal ID before each value: 21 for protocol version, 22 for vendor id, 5 for topic name, 7 for type name, and, only when present, 32786 for the type description and 32783 for the subscription keys. The matching read path and the sibling SEDPdiscoveredData writer use some of these same IDs. Keeping them as scattered literals invites a typo that breaks interoperability without any warning.

I will import PID from the parameters package and replace each literal with its named constant: PID_PROTOCOL_VERSION, PID_VENDORID, PID_TOPIC_NAME, PID_TYPE_NAME, PID_QUAVIVEX_TYPE_DESCRIPTION and PID_QUAVIVEX_SUBSCRIPTION_KEYS. I will use the existing shared table rather than private constants in this class, so every discovery serializer draws from one source. I still need to check that each constant in PID holds exactly the value it replaces. I also need to check how the two vendor-range IDs are typed. Both are above 32767, so if PID stores them as short they are negative, but writeShort keeps only the low 16 bits, so the bytes come out the same either way. The null checks, byte-order handling and serializer calls stay as they are. The same replacement goes into the sibling writers so the whole discovery path is consistent.

A test should serialize a topic record with and without the type description and subscription keys. It should assert the exact ID bytes in both little- and big-endian order. It should also confirm the result round-trips through ParameterListSerializer unchanged.